The person page test reaches the People type by pressing RIGHT three times after opening the Search tab. That sequence assumes the type button sits to the right of the bar's last tab, and the header layout no longer works that way. The test should reach People reliably again and make clear where the type button is.

Right now the test opens the Search tab with RIGHT, RIGHT, CENTER. It then presses RIGHT three more times and CENTER, expecting the type button to be just past the bar's last tab, and only after that checks that "People" has focus. If the type button now takes focus as soon as the Search tab opens, those extra RIGHT presses walk past it, or land on something else. When that happens, the only failure shows up later at the "People" assertion, which says little about what went wrong.

I am splitting the key sequence. After RIGHT, RIGHT, CENTER, I assert with focusNode that "Search · Media" has focus, so the type button's initial focus is pinned down. Then a single CENTER opens the types, and the existing "People" and "Sources: 1" checks follow as before. I am also shortening the comment so it no longer describes the button's position relative to the tabs. Nothing outside this test needs to change.